The generated JAX-RPC client classes for the AppIntBrabeTec service have leftover clutter: dead mapping lookups, an unused local variable, and stray double semicolons. This noise hides which encoding-style key actually matters to the serializers. Clean it up so the code reads clearly, with no change in behaviour.

In getRegistry, the code builds the standard registry and then fetches a TypeMapping three times: for the SOAP 1.2 encoding URI, for the SOAP 1.1 encoding URI, and finally for the empty string. Only the last result is ever used, because registerSerializer for AppIntRequestResponse gets the mapping for "". The first two calls just overwrite the variable. They make it look as if serializers go under a SOAP encoding style, when the comment says the stub's _initialize looks them up under the empty key. I'll declare the mapping once, straight from getTypeMapping(""), and keep that comment.

I'm assuming getTypeMapping on the standard registry is a plain lookup and the discarded calls do nothing the code relies on. That is worth a quick check in BasicService, though I see no reason to doubt it.

Alongside this, I'll drop the unused local in the stub's _preRequestSendingHook and the doubled semicolons on the QName fields in AppIntBrabeTec_Service_Impl.

A test should confirm that AppIntRequestResponse is still registered under the empty encoding style, and that the stub resolves its serializer there.